The Lightning Release Lariat dash timer is shared by every holder of the item, and every holder's inventory tick counts it down. When several players carry a Lariat, or a client and server both tick, one use wears out faster than intended and the dash effects may land on the wrong player. The dash should last its intended duration and affect only the player who used it.

Today `counter` and `currentPlayer` are static. A use on the server sets `counter = 30`, and the inventory tick in `method_7888` decrements it for any `class_1657` whose inventory holds a Lariat. That happens on both logical sides and for every holder. Two players holding the item roughly double the decrement rate, and the per-tick effects while `counter` is above 10 run for whichever holder happens to tick. The comment's count of 19 effect calls only holds if exactly one tick source decrements.

The smallest fix keeps the shared static timer and remembers who used it. I add a static `lariatUser`, set beside `counter = 30` in `method_7836`. Then I gate the decrement on `!world.method_8608()` and `player == lariatUser`. Moving the timer into stack NBT would be cleaner, but it touches more code, and this keeps the tooltip's use of `currentPlayer` as it is. One edge case remains. If the user drops the item or logs out mid-dash, `counter` stays nonzero until they tick a Lariat again. A test should check that with two holders, only the user's server tick decrements, giving 19 effect calls.